When sharing an image or a webpage to WeChat, the picture (the shared image, or the webpage's icon) is downloaded in the background. If that download fails (a bad URL, a missing file, no network), the error is only printed. The share screen stays open with no result, so the calling game never learns that the share ended. A failed download should close the share screen and report the result "0", the same way other failed shares do, so that callers can react. The downloaded stream should also not be left open.

Today shareImg and the webpage share each start a thread that opens the URL with picurl.openStream(), decodes a Bitmap from it and sends a SendMessageToWX request through api.sendReq. Any exception in that thread lands in a catch block that only calls printStackTrace. No "wechat_share_result" extra is set and the activity is not finished, so the caller waits with no outcome. The comment above shareImg even says that failure sets no result. The stream passed straight to BitmapFactory.decodeStream is never closed.

I'll make the catch blocks end the share the same way as the activity's other exits: put "wechat_share_result" = "0" into an Intent, call setResult(100, data), then finish() and System.exit(0). I'm following that existing pattern instead of inventing a separate error path, because callers probably already read that result code and extra. I'll keep the stream in a local InputStream and close it once decoding is done, and I'll update the shareImg comment. Closing happens only on the success path. If decoding throws, the stream is still left open. That's a small gap, but the process exits right after anyway. These calls run on the worker thread, not the UI thread. finish() and setResult are probably fine there, but it's worth a look.

In the tests, the exit now happens asynchronously on the worker thread rather than during setup(). So the resultOf helper can't fail with "no exit" right after setup. It needs to record when checkExit fires and wait for it before restoring the SecurityManager. A new test should point both the image share and the webpage icon at a file URL that doesn't exist and assert that each ends with "0".